Fragments and activities throughout the app have to cast every item they take from a list adapter back to its model type, such as Voice, Article, CourseSection, Resolve or Course, before they can read a field like account.id. These casts add noise and only fail at runtime if the wrong type ends up in a list. Callers should get correctly typed items straight from their adapters.

In VoiceFragment, every read from mAdapter casts explicitly to Voice. This happens in the child click that opens a famous user's detail, in the complaint branch of the more menu, and in favorite() and processBlock(). The same pattern appears in ArticleHomeFragment, CourseFragment, FavoriteCourseFragment, MyResolvesActivity and FamousUserCourseFragment. The cause is that getItem on these adapters, or on their shared base, returns a raw or Object type instead of the element type. CourseFragment also casts entries of sectionsMulit's sections list, so that list is probably untyped as well.

I plan to make the adapter base class generic so getItem returns the adapter's item type. Each concrete adapter, VoiceAdapter among them, then declares its type, and the casts at the call sites can go. Suppressing warnings or adding typed helper methods in each fragment would leave the unchecked casts in place, so I am not taking either route. Behaviour stays the same: the same positions are read and the same ids reach Navigator and the view models. The one difference is that a wrong element type now fails at compile time rather than with a ClassCastException. The section model's sections field needs a proper generic type too, and I still have to check whether other adapters subclass the same base. A compile pass covers most of this. A small test can confirm that getItem returns the stored instance at a given position.